The GL code in ShaderProgram passes raw integer literals to the OpenGL wrapper: the link-status query parameter and the vertex and fragment shader types. Comments are the only thing that says what these numbers mean. The same habit runs through the buffer classes and the renderer. The wanted outcome is that every GL call names its enum symbolically, so the code reads clearly and a mistyped number cannot hide behind a comment. Behaviour should stay the same.

ShaderProgram queries link status with glGetProgramiv using 35714 and builds its two GlShader objects with 35633 and 35632. Each literal has a comment naming the GL enum it stands for. The values are right today, but nothing ties the comment to the number. A reader has to trust the comment, and a slip in one digit would compile cleanly and only show up as a runtime GL error.

I'll use the constants from android.opengl.GLES20: GL_LINK_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The comments then add nothing, so they go. Keeping a local constants class would just move the magic numbers somewhere else, and GLES20 is the standard source on this platform. The comment that treats a link status of 1 as GL_TRUE and the check of glGetError stay as they are.

The same cleanup belongs elsewhere. IndexBuffer and GlBuffer get GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER and GL_STATIC_DRAW. Renderer's three glClear(256) calls become GL20.GL_DEPTH_BUFFER_BIT. No behaviour should change, so the useful check is that shader linking and the depth-cleared layered passes render exactly as before.